The editor activity's result handling switches on bare numbers such as 11, 111, 410 to tell which element type was being added or edited. Nobody reading it can tell which number means text, photo, video, blockquote or slideshow, and the numbers can quietly drift from the codes used to start those activities. The handling should read by element type and action, with behaviour unchanged.

Right now onActivityResult groups literal request codes into three branches. The edit codes 11, 111, 211, 311 and 411 go to a branch where RESULT_OK with a "delete" action removes the element and otherwise the returned element replaces the old one. The new codes 10, 110, 210 and 310 go to a branch that ignores a "delete" action. Code 410 has its own branch that inserts on any RESULT_OK with no delete check. The numbers seem to follow a pattern (hundreds for element type, last digit for new or edit), but that lives only in the reader's head. The activity or fragment that launches these screens probably uses the same values, so a mismatch would silently send results to the wrong branch.

I'll switch each case to the matching named code in Editor.ResultRequestCodes: TEXT, PHOTO, VIDEO, BLOCKQUOTE and SLIDESHOW, each with _EDIT or _NEW. Since nothing else needs to change, those constants probably already exist, but I still need to check that each one holds exactly the number it replaces. They must also be compile-time constants, or they can't be used as case labels. I'm keeping the branch grouping exactly as it is, including SLIDESHOW_NEW on its own, so this stays a pure rename. The launch sites still need a look to see whether they use the same constants. A test should confirm that each of the ten codes still reaches the same branch as before.